The settings request the app sends at startup carries only the package name. The backend cannot tie a request to a device's push registration, even though the app already stores an FCM token locally. The request should also send that stored token. The launcher test should check this and guard that storage permissions still work on Android 13.

Right now ApiRequests.buildParams puts only "package_name" into the RequestParams. The FCM token is already saved through AppUtils under RequestCodes.FCM_TOKEN_KEY, and the splash test already asserts that it is non-empty after opening home. So the value exists but never reaches the server. The simplest route is to read it in buildParams with AppUtils.getString, default to an empty string, and put it under "token". That way every caller of buildParams gets it without each call site passing it. If the token is not stored yet, an empty token is sent rather than the key being skipped. I should probably check how the backend treats an empty value.

In launcherOpensHomeWhichCachesTheSettingsAndFillsMoreApps I'll keep the token in a local variable and assert that buildParams(home).toString() contains "token=" plus that value. That ties the request to the stored value and not just to a nonempty key. I'm also pinning targetSdkVersion at 32 or below. The comment there records why: from target 33, Android 13 denies both storage permissions without asking. A silent target bump would break the app.